The post list item views reference their child views through terse, prefix-style binding names such as ivwLeft, ivMaskRight or lltShare. They are hard to read and inconsistent across the post item widgets. The multi-image content view also converts dp to px through a separate helper in a `dimen` package, even though the shared DensityUtils already offers the same conversion. I want the post item views to use clear, descriptive view names and a single density helper. Image sizing and show/hide behaviour for one, two and three-or-more images must stay exactly as it is today.

The picture view in a post item has two sizing functions. Each takes the screen width, subtracts a dp margin and splits the rest into two or three columns. The first uses 40 dp for one or two images and 48 dp for three. The second uses 72 and 80. Heights are then fixed at width × 86 / 109 or width × 112 / 168. setData always loads the first url into the left thumbnail. With one url it hides the left mask, the middle image, the right mask and the right image. With two it shows the left mask and the middle image and keeps the right pair hidden. With more it shows everything and loads urls 1 and 2. setBreakDownData always forces the single-image arrangement, whatever was showing before.

Nothing about that behaviour needs to change. What has to change is how the code names things. The view ids in the item layouts are being renamed to descriptive forms: left/middle/right image, left/right mask, and the various *Layout containers. View binding generates its fields from those ids, so every reference to ivwLeft, ivwMiddle, ivwRight, ivMaskLeft and ivMaskRight here becomes a compile error until it follows the new names. The same holds for the circle view, the bottom bar and the action dialog, which are getting the same treatment. The dialog also gets a renamed binding class and a loading include whose root field name differs.

For the dp conversion, DensityUtils is already imported in this file, and its dp2px takes only a float, with no Context. I would rather route all four margin calculations through it and drop the `dimen.DpUtils` import than keep two helpers doing one job. Leaving DpUtils in place would be less churn, but it keeps an extra dependency alive just for this view. I can't assume the two helpers round identically, though. DpUtils takes a context and DensityUtils probably reads app-level display metrics. I need to look at both implementations. If one truncates and the other rounds, the margins can differ by a pixel, and that would move itemWidth and therefore itemHeight. If they differ, I'd match the old rounding, not accept a silent layout shift.

The renames are mechanical, but the mapping must be exact. The mask next to the left image is leftMask, the one by the right image is rightMask, and I must not swap middle and right anywhere in the three-image branch. The two- and three-image branches set width and height on each image from the same size pair, and that stays so. The comment above the sizing arithmetic quotes 1080-wide example values, and those still hold because the margins stay the same.

Beyond this file, I still need to search the project for any remaining use of the old binding field names. Other adapters or views may inflate the same layouts, and layout XML constraints or styles may refer to the old ids by name. The new small ImageView extension for placeholder loading is a separate helper and doesn't affect this view's loading calls, which stay on loadSquareThumbnail and loadSquareImage.

A test should pin down the pixel sizes returned for counts 1, 2 and 3 at a known screen width and density, for both sizing paths, so any rounding change in the new helper shows up. It should also check visibility for each url count, and check that setBreakDownData after a three-image setData leaves only the left image visible at single-image size.